The article list adapter builds its cover image options from classes with unclear one- or two-letter names and calls like a(...) and b(...), so nobody can tell what placeholder, error image, priority or corner shape a row gets. Express the same options through the image library's named API, without changing how covers look or load.

On every bind, NormalArticlesAdapter creates an options object of type ir. It calls a(...) and then b(...) with icon_img_default, sets a LOW priority from an, and passes an array of two transformations, fr and ge(5). The result is shared by whichever cover layout getBigMinType selects. Reading it, I take the a/b pair to be placeholder and error, and the array to be center crop followed by rounded corners with radius 5. Nothing in those names says so, which is the problem. I will rewrite it with RequestOptions using placeholder, error, priority(Priority.LOW) and transforms(new CenterCrop(), new RoundedCorners(5)). That keeps the same values and the same order. The crop has to run before rounding, or the corners get cut away.

The loading entry point aj.b(...) stays as it is. Its apply step now receives a RequestOptions, so I probably need to check that aj's signature accepts that type. The other adapters that build the same kind of options need the matching rewrite with their own radii and, where present, their disk cache setting. Otherwise the unclear imports will linger. A test should pin down that a cover shows the default drawable both while loading and on failure, and that it is center-cropped with 5-pixel rounded corners in both the big and the small layout.